The activity-tab booking tests repeat the same two steps in many places: press the details screen's Book button, then confirm the dialog that appears. That copy sits in the login-then-book helper, in the linked-member booking, in the taken-slot refusal check and in the paid climbing-slot loop. Any change to how a booking is confirmed would mean editing every copy, and the copies make the tests harder to read. I want each of these places to say only "book and confirm" while doing exactly what it does today. The other test helpers should lose their duplicate start-next-screen and payment-result code in the same way.

Today, every test in this class that books from a details screen does the same two things. It calls performClick on the view found by R.id.main_action_button. It then takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and clicks its DialogInterface.BUTTON_POSITIVE button. The pair appears twice inside bookAfterLogIn, once before the log-in and once after. It appears again after the linked member "1003" is picked, again where the same wall-1 slot is picked a second time and the server refuses, and again in the else branch of the loop that books and pays for climbing slots. Nothing is broken. The problem is duplication: the confirmation step is a single idea written out five times.

I'll add a small private static helper that takes the details Activity and performs the click and the confirmation. Every site will call it, including both steps of bookAfterLogIn. The loop's else branch then shrinks to one statement, so its braces can go. I'm not folding the Part7.logIn call or the StartedApp.await pause into the helper. Those belong only to the log-in path, and keeping them in bookAfterLogIn leaves its meaning plain. I'm also keeping the helper in this test class and not moving it into Part7 or Screens, because for now only this class books through the details screen.

Order matters at each site. The helper reads the latest dialog right after the button click, just as the inline code does, so the behaviour stays the same. In the refusal case the helper runs first, and the assertion that Screens.dialogShows "Someone has just booked this slot." still follows it. In the log-in case, the first call should bring up the log-in rather than book, and the second call should book. The helper has no opinion about either outcome. The assertions around each call stay as they are.

The same cleanup applies to the neighbouring helpers. StartedApp.next and Screens.nextThroughParcel share the wait-for-next-intent-and-build logic. So next gains an overload that takes a flag for passing the intent through Screens.throughParcel first, and nextThroughParcel delegates to it. In LegendJobsTest, the step of handing the payment result to the cart and then the cart's result to the details is repeated. It becomes one method that uses throughParcel every time. That also means the second payment flow now sends its results through a Parcel, where before it passed them directly. This small tightening matches how a device hands results on.

Testing here means the existing tests pass unchanged. The linked-member booking should still reach "|Booked|" with "1003" in session's booked map. The taken slot should still show the refusal and leave booked.size() at 1. Each climbing slot should still lead on to GSActivityPayment. If any of these fail after the extraction, the helper has changed the timing or the dialog it picks up.